The commits page under a repository's code tab runs its own paging, pull-to-refresh, progress and empty-state handling, apart from the other paged lists in the app. It also works out the default branch only from a locally cached repository. When that repository is not cached, the page has no branch to show and no cached commits to display. I want this page to behave like the other paged lists: the same refresh, load-more, empty and error states. It should always find a branch to show, and picking another branch should reload cleanly from the first page.

Right now RepoCommitsFragment does all the paging itself. It builds a CommitsAdapter over the presenter's own list and wires an OnLoadMore scroll listener. Its private onRefresh resets that listener and calls presenter.onCallApi(1, null). showProgress and hideProgress switch the SwipeRefreshLayout and StateLayout between progress, empty and content depending on the adapter count. onNotifyAdapter does insertItems for page 1 and addItems otherwise. The branch dialog goes through a view callback, onShowBranches, and taps come back through onOpenCommit. None of this is specific to commits. It duplicates what a paged list already needs, and the fragment overrides no error display, so failures never reach the state layout.

The branch problem sits in the presenter's onFragmentCreated. It reads the default branch only from a Repo row in the data store, looked up by login/repoId. If that row is missing, branch stays null. The cached-commit lookup is then skipped because it requires a non-null branch, and the label has nothing to show. I want the presenter to fall back to asking the server for the repository's default branch. Because of that, the fragment has to redraw the branch label once results arrive, so onNotifyAdapter calls showBranch before handing items on.

I could patch the fragment's own paging in place, but then it stays a one-off. Instead I move it onto the shared paged-list pieces, PagedListMvp.View<Commit> on the view side and a PagedListPresenter<Commit> subclass on the presenter side. PagedListHelper owns the refresh layout, recycler, state layout and adapter. onNotifyAdapter, hideProgress and showErrorMessage then just delegate to it. The presenter takes repoId and login in its constructor instead of reading a Bundle in onFragmentCreated. The adapter starts from a copy of presenter.getCached(), and the fragment calls list.onRefresh() on every creation instead of only when the list is empty. The fragment now implements BaseViewHolder.OnItemClickListener<Commit> directly. Opening a commit moves to onItemClick, using the commit's sha with the same extras, and onItemLongClick does nothing.

The branch flow changes shape too. presenter.onLoadBranches takes a callback that builds the AlertDialog, so the onShowBranches view method goes away. On selection I call presenter.setBranch, update the label, and call list.onRefresh(). That should take over the old onLoadMore.reset() plus onBranchSelected, provided the helper resets its paging on refresh. I need to check that, along with the helper's behaviour when items is null, since the view contract now marks items @Nullable. The presenter holds the branch in a one-element String array. I should confirm how that array is shared with the base class's loader before relying on it.

Other files have to follow. RepoCommitsMvp is probably no longer used by this fragment and may be removable once nothing else refers to it. CommitsAdapter.setListener must accept this fragment as its listener, which I still need to look at. The presenter pulls in RepoService and PrefGetter for the server fallback, and its exact use there needs a look.

A test should pin down a few things. With no cached Repo, the page still resolves and shows a branch after the first load. Cached commits for the branch appear before the server answers. Choosing another branch clears the list and loads page 1 for that ref. Scrolling appends later pages. A failed request shows the error in the state layout rather than an endless spinner. Tapping a row opens CommitPagerActivity with that commit's sha.